DefaultSyncRequestBuilder builds a fresh builder on every getInstance call, yet it also keeps the last one in a static field behind synchronized methods. That shared state is never read back. It only lingers until a reset clears it, and the test harness has to clear it too. Each call should just return its own builder, with no state shared between calls.

Today getInstance creates a new DefaultSyncRequestBuilder from the given user JSON and page size. It writes that builder into the static instance field and then returns the field. ResetDefaultSyncRequestBuilderInstance sets the field back to null. Both methods are synchronized only to protect that write. Nothing ever returns the stored builder in place of making a new one, so the field caches nothing. It just holds the last user's details in static memory until a reset. I could turn it into a real cache that reuses the builder when the details match. But callers hand in the logged-in user each time, and a cache risks handing back an outdated user's builder for little gain.

So getInstance returns the new object directly. With no shared field there is nothing to synchronize. I keep ResetDefaultSyncRequestBuilderInstance as an empty method because reset code probably still calls it by name. The test helper StandIn lists this class's "instance" field among the statics it resets by name, so that entry has to go, or the lookup probably fails. A test should pin down three things. Two calls with different user JSON give separate builders, each with its own details. Bad JSON still throws IllegalArgumentException starting with "Invalid user details: ". Calling reset does no harm.